The MDR adaptables hard-code raw integers for their event masks and event types. RefObjectAdaptable returns 50462719 as its mask and compares against 16842754, 16842756, 16842753 and 33619970. Nobody can tell which MDR events these stand for, or check that the mask covers them. I want this adaptable and its siblings to express the same subscriptions and mappings in terms of the MDR event API itself, so the intent is readable and stays tied to the library's definitions.

Right now RefObjectAdaptable.getEventMask returns the literal 50462719. Its createAdaptableObjectChangeEvent returns an updated event for three type codes and a deleted event for one, and a plain AdaptableObjectEvent for everything else. The comments only talk about "one type code" and "three others", because the numbers carry no meaning. The sibling classes have the same problem: both RefClassAdaptable variants, RefAssociationAdaptable, AirMDRepositoryAdaptable and the listener registration in ModelPackageAdaptable. Each needs the same treatment so the codebase stays consistent.

The fix is to use the named constants from the NetBeans MDR events API. For instances that means MDRChangeEvent.EVENTMASK_ON_INSTANCE for the mask. The updated branch uses AttributeEvent.EVENT_ATTRIBUTE_ADD, _REMOVE and _SET, and the deleted branch uses InstanceEvent.EVENT_INSTANCE_DELETE. I could define local constants or an enum wrapping the numbers instead. That would still duplicate values the library already owns, and it could drift from them. Referencing the API directly also lets the comments name the events.

The key risk is a silent behaviour change if a constant doesn't equal the literal it replaces. I should confirm each pairing against the MDR API before swapping, especially which attribute code is add, remove or set. The two class variants also put their constants in a different order, which is harmless in an OR chain. A test should feed events of each mapped type and one unmapped type into createAdaptableObjectChangeEvent and assert the resulting event class. It should also assert that the mask still covers every mapped type. Only two imports are needed in this file.